The TargetDeliveryTimeRange Gson adapter is built against unclear types, pr.e_2 and pr.y_2, and not against Gson's own Gson and TypeAdapter. This keeps it out of line with how the adapters are supposed to plug into Gson. It should use the real Gson API, like the other generated adapters, so it can be registered and used normally.

TargetDeliveryTimeRange_GsonTypeAdapter extends y_2<TargetDeliveryTimeRange> and keeps an e_2 as its gson field, which it takes through its single constructor argument. The GsonSerializable.ConstructorParameterCount(1) annotation describes that one argument. It is unclear what the pr types are. Their roles match Gson and TypeAdapter, though, and the sibling adapters (FareVariantMetadata, BulletPointItem, ActionMetadata and others) are moving to com.google.gson.Gson and TypeAdapter in the same way. So I swap the imports, the superclass, the field type and the constructor parameter type, and leave the constructor count alone.

This adapter only handles a string date and double start and end times. If its body also calls a short method on gson, such as a(...), that call has to become getAdapter, as in FaresETDResponse. I still need to check the rest of the file for that. A test should build the adapter from a real Gson, then write and read a TargetDeliveryTimeRange and check that date, startTime and endTime survive the round trip.